The fallback brand color "#05687b" is hard-coded twice in the contrast color parsing, and probably in other places too. Keeping copies of the same literal in sync is easy to get wrong. Every fallback should come from one shared definition, so changing the default means editing one place and the behavior stays consistent.

In ContrastColors, the color-parsing function expands or validates colorString. If the string is not a valid hex color, it substitutes the literal "#05687b". Then Color.parseColor can throw, and the catch block logs the error and parses the same literal again. So one default value is written out twice in this one function, and other parts of the SDK probably hold their own copies. I want a single source for it, and a ColorHelper in io.didomi.sdk.common is the natural home. The two fallbacks will reference ColorHelper.DEFAULT_COLOR, which has to hold exactly "#05687b" so nothing changes for users. I keep the try/catch, because DEFAULT_COLOR still goes through parseColor and must stay a valid hex string.

Other call sites that use the literal still need a look so they switch to the constant too. Tests should pin down that an invalid string and an unparsable one both return Color.parseColor("#05687b"), and that valid input is unaffected.